Robolectric tests that run one after another share a settings singleton. The first test's value leaks into later tests, even though Koin is restarted for each one. Every test should start with fresh basic settings, so that results do not depend on test order.

Right now `stopApp` in `AppTestSupport` only calls `GlobalContext.INSTANCE.stopKoin()`. The next test's application then starts Koin again. `BasicSettingsSingleton` is probably a classic lazy singleton held in a static `instance` field. Its state survives Koin being stopped, so a later test gets whatever an earlier test left in it. That is a likely source of order-dependent failures.

The cleanest place to reset it is the same `@After` hook, which already tears down app-wide state. I'll clear the private static `instance` field by reflection. That avoids adding a reset method to production code just for tests. If the field is renamed, the reflective lookup fails, so I'll turn that `ReflectiveOperationException` into an `IllegalStateException` rather than swallow it. The reflection assumes the field is static, which still needs a check. Separately, the speed-test setup should wait for iperf3's "Server listening" line before going on, which removes a startup race. A test that changes a setting in one case and expects the default in the next would catch a regression here.